Several view handlers cast items from their view caches to View before passing them to removeView, and some call sites cast findPageView results to View. These casts add noise and trigger redundant-cast warnings. The code should compile the same way, without the casts.

In RankSubjectPanel, an item that scrolls out of the viewport is taken from itemViews, unfocused, and removed from contentLayout. The removal casts that item to View. The cast on the setFocused line, to RankSubjectPosterView, is a different matter and stays. The same View cast shows up in AppRecListHandler, ChannelGuideView, SubjectScrollLayout, HorizontalChannelList and ChannelGridList. SettingPage casts findPageView results to View as well. The cast is probably redundant because the cache's get already returns a View type. I should confirm that in the cache class before dropping it, or the compile breaks.

I'm only removing the cast, so behaviour doesn't change. The visibility check, the unfocus call and the itemViews.remove(i) bookkeeping all stay as they are. A clean build with no new errors is the main check. It's also worth scrolling one of these lists to confirm that off-screen items are still detached and come back when they scroll into view.